The shared view and navigation helpers in o0.y are named u, and their methods are single letters like a, c and d. Call sites such as hiding or showing buttons in ParticipantsAdapter can't be read without looking up each overload. Give the class and its methods descriptive names so callers say what they do, and keep behaviour unchanged.

Right now ParticipantsAdapter calls u.a(btViewProfile) to hide the profile button. It calls u.c(btVote) or u.a(btVote) depending on participant.isQualified(). The same letters mean different things by signature elsewhere: a with a View and an id navigates, a with a Context and a message shows a toast. d with a View navigates back, while d with an app returns preferences. Overloading single letters across unrelated operations is the real problem, so a plain rename of the class alone would not help. Each overload gets its own verb: hide, show, navigate, showToast, navigateBack, preferences.

Renaming u to AppUtils touches every importer and every fully qualified reference. That includes Kotlin files like the progress coroutine and FeedFragment, plus the DJobsTest check on uploadinprogress. Probably other callers exist too, so I'll compile the whole project and search for leftover o0.y.u references. The method bodies stay as they are. Tests should pin that btVote is visible only for qualified participants and that btViewProfile is always hidden.